Tags that users add with the 添加标签 button are lost when they save a wrong-question note. Only the three inline tag fields reach the upload, the queued offline upload and the local database. A spoken-only 解题经验 (audio recorded, no text typed) is also not stored locally. In addition, if a no-network prompt appears on 保存 and the user closes it with the back key, the 保存 button stays disabled and the note cannot be saved. All tags and the recorded experience should be kept, and 保存 should work again after a dismissed prompt.

Today tags come from two places in the editor. The first is the three ZanyEditText fields text1 to text3. The second is the tag_content1 to tag_content3 TextViews, which fill through 添加标签 and the new_tag_text dialog. Every save path reads only the first group. Both places that build the "@"-joined tags string append t1, t2 and t3 and nothing else. The tagsTextView array that the local persistence loops over is built as just {text1, text2, text3}. Its own comment even says that tag_content1 to tag_content3 are not read. So a tag added through the button shows on screen but is dropped from the backend upload, from the queued upload and from the local tags table.

The fix is to include the tag_content views everywhere tags are collected. For local storage I widen tagsTextView to all six views. The existing loop already skips blank fields, so empty tag slots cost nothing. For the two string builders I keep the t1 to t3 appends as they are and then loop over the three tag_content views. Each one is trimmed, blank ones are skipped, and each is followed by "@", the same as the existing fields. I could rework the builders to iterate tagsTextView instead. But t1 to t3 are probably derived in their own way at those points, so appending beside them is the smaller and safer step. The resulting order is inline fields first, then added tags. That matches the test expectation of "求和" followed by "错位". Duplicate tags across the two groups are not handled by this change.

The experience fix is a condition. insertExperience(id_new_note, txtTemp, path4Audio) is only called when the trimmed text is non-empty, so a voice-only experience never reaches the experiences table even though it was recorded. I make the condition accept either non-empty text or a non-null, non-empty path4Audio. With blank text, insertExperience then receives an empty string. That call still needs a look to confirm it handles an empty string.

The stuck button comes from the save handler. It calls save.setClickable(false) up front and relies on each outcome to turn it back on. The 设置网络 and 取消 buttons of the CreateDialog prompts do that, but closing the dialog with the back key runs no button handler. I could make the dialog non-cancelable. That would take away the back key, which users expect to work, so I attach an OnCancelListener to the builder instead. It only fires on cancellation, such as back or an outside touch, and not when a button dismisses the dialog. That means the positive path, which must keep 保存 blocked during the upload, is unaffected. Because the listener sits on the shared builder, every prompt type gets it. The comment on the save case should mention this third re-enable route.

The comments near tagsTextView and the persistence loop also need updating, since they currently state the opposite.

Tests should pin down several things. An online save with an inline tag plus an added tag uploads both in order. An offline save with an added tag queues "错位@" as the escaped tags string, stores "错位" in the tags table linked to the new note, and stores the recorded audio path in experiences with no experience text. Pressing back on the save prompt leaves n_w_n_save clickable, and a second save attempt still reaches the prompt.